When a new application instance starts in the same process, as instrumented tests do, AppContainer keeps handing back the database built for the first application. Each application should get its own notes database so tests don't share stale state or a dead context.

Right now provideDatabase caches a single NoteDatabase in a volatile field using double-checked locking. Once that field is set, every later caller gets the same instance, whatever context it passes in. That holds for the life of the process, and a test runner can spin up a fresh Application in that same process. The new app then gets a database tied to the old application context, and it probably sees rows the previous test left behind.

My fix is to remember which application context the cached database belongs to and rebuild when that context changes. I store the application context together with the database, compare them by identity, and build a new database under "notes.db" when they differ. I drop the unsynchronized fast path and lock on every call, because the pair has to be read and replaced together. That costs little for a call this rare. The old database is not closed here, which is worth a look. A test should check two things: two calls with the same application return the same instance, and a different application gets a new one.